The anonymous modifier listeners in GameTutorial use meaningless parameter names, arg0 and arg1, in onModifierStarted. They should follow the project's p-prefix convention so the callbacks read like the rest of the codebase and are easier to maintain. Behaviour must stay exactly the same.

GameTutorial builds two shake sequences from an anonymous listener and a chain of modifiers: one is three MoveXModifiers around x, the other three MoveYModifiers around y. Each listener's onModifierStarted takes arg0 and arg1. The bodies are empty, so the names do nothing. They only clash with the p-prefixed style used elsewhere. I'll rename them to pModifier and pItem, which say what the IModifier<IEntity> and IEntity are. This is only a rename in the signature, so nothing that calls these methods changes.

I'm not touching the callback bodies or the modifier durations and offsets. The same cleanup is happening in other files too. A test refers to a field as m_pBezier rather than m_pBeZier, so that field and its uses are probably being renamed there. I need to check that every reference to it is updated together. Neither rename changes how anything runs, so the existing tests passing and the project compiling is enough of a check.